The login screen's tabs (code login and password login) need to work after the shared UI widgets were updated. The tab strip no longer takes a separate list of titles, so the tab labels must come from the pager itself. Otherwise the screen no longer compiles or shows its labels.

Today LoginFragment builds a FragmentPagerAdapter whose page count comes from `titles.size`. Page 0 is LoginCodeFragment and any other page is LoginPswFragment. It then calls `mBinding.tab.setViewPager(mBinding.pager, titles)`, passing the labels straight to the tab widget. The shared widgets appear to have changed together. NationListFragment now assigns the title bar through a `title` property, and NationAdapter overrides `onBindData` instead of `onBindItem`. So the tab widget probably now only offers `setViewPager(pager)` and reads labels from the adapter.

My fix is to override `getPageTitle(position)` in the adapter to return `titles[position]` and drop the titles argument from the call. The count and the titles share one list, so an index can never go out of range. The labels also stay tied to the pages. Whether the tab reads titles only once or again when the adapter changes still needs a look. A test should check that both tabs show the expected labels and that tapping each one switches pages.